In the PayUMoney payment activity, the field holding the JobManager is named `eventBus`, even though it queues background jobs such as the order update and has nothing to do with an event bus. A comment has to explain the mismatch. The field should be named for what it holds, so readers are not misled and the explanatory comment is no longer needed.

PayUMoneyActivity declares a public `eventBus` field typed as `JobManager`. It is assigned from `BaseLibrary.getInstance().getJobManager()` in the setup code, with a comment noting that jobs like UpdateOrderJob go through it "despite the field's name". Its only use in this class is `addJobInBackground(new UpdateOrderJob(...))`, which queues the order update so it runs in the background rather than tied to the activity's lifecycle. Nothing about it is an event bus. The name is simply wrong, and it invites confusion with any real event bus the project may use.

I'll rename the field to `jobManager` and update both the assignment and the call site. The apologetic comment then has nothing to explain, so it goes. The comment about background queuing stays because it still describes the behaviour. I considered keeping the name and improving the comment, but a correct name makes the comment redundant. The field is public, so other code could in principle reference `eventBus`. That still needs a quick search before renaming. Behaviour does not change, so no new test is needed. The existing order-update flow should still queue UpdateOrderJob as before.